The second nullable SymbolId passed to every declaration binder is called parentId, which suggests a parent relationship it does not represent. It should be named for what it actually carries, a symbol alias id, so that readers of the binders and their comments are not misled.

SubjectMembershipSymbolBindingDefiner, like the other binders, takes a SymbolId, a nullable SymbolId, an Element and a Scope. It forwards all four unchanged to BindingFactory.createDeclarationBindingAndDefine and adds nothing of its own. The nullable argument is called parentId, and the KDoc says parentId may be null. The binder never reads that value as a parent, and the name probably drifted from what the factory actually takes. I'll rename it symbolAliasId and update the doc comment. The function type and the forwarding stay exactly as they are.

This is a pure rename, so there is no behaviour to change and no edge case beyond keeping the null pass-through. The same parameter and comment appear in many sibling binders, including the Verification, Predicate, Port, Concern and UseCase binders, and they all need the same edit so the naming stays consistent. The factory's own parameter name and any named-argument call sites still need a look. Existing binding tests should pass unchanged.